In the news list adapter, the local variable in onBindViewHolder that holds the cast view holder is named holder1 in both branches. The name says nothing about its role, and it reads like a numbered copy of the holder parameter. The same unclear naming shows up in other adapters and utilities across the project. The local should get a descriptive name so the bind code is easier to read. Behaviour must not change.

In onBindViewHolder, the first branch (view type 0) casts the incoming holder to Holder and stores it in a local called holder1. It uses that local to set the title, description, source and time texts, to load the image and favicon with Glide, and to attach the click listener. The else branch casts to AdHolder and uses the same name. Because holder1 sits right next to the holder parameter, it looks like a second holder instead of the typed view of the first one. I'm renaming both locals to itemHolder, which says it is the cast item holder and matches the rename I'm making in ChatChannelsAdapter. I'm keeping the cast and the local instead of inlining the cast at every use, since that would repeat it across many lines.

This is only a rename. Each local lives in its own branch, so reusing itemHolder in both cannot clash. The final modifier on the ad holder stays. Any later use of holder1 in the ad branch, such as the ad-loading code further down, probably needs the same rename or it won't compile, so I need to check the rest of that branch. There is no behaviour to test. A clean build, plus scrolling the feed to bind both news and ad rows, is enough to confirm nothing broke.